Turning on demo mode has no single shared path in the base activity. Each screen that loads the demo data has to mark the demo user as logged in, decide whether to open the dashboard, and hide the progress indicator on its own. There is also no simple way to show a short message to the user. On top of that, the base activity's vehicle-selection and service checks no longer match the current vehicle repository and helper APIs. The goal is one consistent demo entry, with going home optional, plus a brief message helper, so that demo behaviour is the same on every screen.

Right now the vehicle-restore block looks up the current VIN through the vehicle repository. It then walks the session handler's vehicle responses and selects the one whose `vin` equals `vehicle.vin`. The repository's `findVehicle` now returns an object that holds the vehicle as a nullable `vehicle` property, so the comparison has to be against `vehicle.vehicle?.vin`. If that inner vehicle is null, the equality is probably never true and nothing gets selected, which is the behaviour I want rather than a crash. The service checks for VRC, VHSG and VHS call `VehicleHelper.hasService`. I'm moving them to `hasAnyService`, called with the same single service type. I still need to check that this gives the same answer as before for one type, so the health, info and PHEV conditions around it keep their meaning.

The main need is demo mode. Once the demo data are in place, the caller should only have to say whether to go home. The base activity then marks the session logged in through `sessionHandler.setLoggedIn(true)`. If going home is wanted, it reuses `awaitFirstValueThenGoHome`. If not, it just hides the progress indicator. I could write a separate navigation path for demo, but the existing helper already handles the right order: it navigates home with the task cleared (its `reloadData` flag now maps to `needClearTask`), combines the cache list, sets the session active, and hides progress. So I pass it a `MutableLiveData` that already holds `Resource.success(true)`, which lets its `first()` return right away. The call runs in `lifecycleScope`, so it stops with the activity.

There is one asymmetry I should be clear about. With `goHome` false, only `setLoggedIn(true)` and `hideProgress()` run. The session-active flag and the cache combination only happen on the go-home path. Callers that stay on their screen need to know that. The alongside helpers (`awaitFirstValueThen`, `loading()` and `Resource.isSuccess()`) are probably what the demo callers use to wait for their data before calling into this. I'm also importing `loadVehicleData` from `app.account.api` here. Where and how it is used in this activity still needs a look, so I don't assume what it does.

For feedback I'm adding a small toast wrapper on the activity. It shows `Toast.LENGTH_SHORT` and quietly does nothing when the message is null or empty. That way callers can pass a possibly missing `Resource.message` without guarding it themselves. This is why the `Toast` import comes in.

Tests should pin down the following. The toast helper shows nothing for null or an empty string. Demo mode with `goHome` false sets logged in, hides progress and does not navigate. Demo mode with `goHome` true reaches home with the task cleared and leaves the session active. Vehicle restore selects the response whose VIN matches the nested vehicle's VIN, and selects nothing when the nested vehicle is null. The three service checks still add VRC, VHSG and VHS only when both the service and the matching report data are present.